The driving minigame screen still reaches the shared game canvas through an old field name. Elsewhere the project is settling on one canvas singleton and one battle/screen controller, but each file uses its own alias for them. While the names stay mixed, this screen drifts out of step with the rest of the code and stops building once the old names go. The screen should use the same canvas and screen-controller access as the rest of the project. Gameplay, layout, entry and exit must not change: the same speed ramp, damage ticks, shake timing, HUD positions, mode switching and menu actions.

Today DriveScreen reads everything global through GameCanvas.context. That covers the frame counter, the screen size, the screen stack and the return to the main menu. The frame counter throttles several things. Speed rises by 1 when frameCount % 4 == 0. Scraping the track border costs health when frameCount % 2 == 0. Kind-1 opponents shift on % 4. The shake table advances on % 3, and the smoke effect steps on % 2. The width and height values place the player, centre or crop the map, cull opponents and smoke trails past the bottom, and lay out the HUD. Entering the drive sets screens.mode to 8 and exitDrive sets it back to 0. exitDrive also hands trackRegion to screens.loader.release. The pause menu pushes a StorageReadPage through screens.push or calls returnToMainMenu.

The need comes from naming. The surrounding code is converging on GameCanvas.instance as the single way to reach the canvas. UiFrame is moving off GameCanvas.display, MapScreen off GameCanvas.game, and BattleScene off Game.instance. In that naming, the object that owns the active mode and the page stack is GameCanvas.instance.battle, and the region release goes through battle.scene. DriveScreen has to follow, or it will reference names that no longer exist.

I could keep a context alias on GameCanvas that points at the same object. But that is exactly how the project ended up with four names for one thing, and it lets the next file pick yet another spelling. So I'll switch every use over to instance, move the mode writes and the push onto battle, and send the release to battle.scene. I'll also leave every numeric literal alone: the moduli, 8 and 0, the /2 and /3 divisors, and the HUD offsets. This is a rename, not a behaviour change.

There are a few edge cases. DriveScreen has its own static field called instance, used in exitDrive as instance.trackRegion and cleared with instance = null. Every canvas reference stays qualified as GameCanvas.instance, so the two won't be confused. Still, I have to make sure I'm not rewriting the DriveScreen field by accident, and that the release call reads trackRegion before instance is nulled, as it does now. I also need to check that battle.scene's release accepts the same argument the old loader did. And the region should be released to the same object that acquired it; that probably happens in the load path and needs a look. Finally, battle has to be non-null whenever the drive is started, because the mode write now dereferences it.

Other files change along with this one. BattleScene, MapScreen and UiFrame make the same kind of move, and any remaining GameCanvas.context users elsewhere have to follow, or the old field can't be removed. A project-wide search for context, game and display on GameCanvas tells me when the migration is complete.

A test should check that behaviour is unchanged through the new access path. Starting a drive should leave battle.mode at 8, and exitDrive should leave it at 0 with trackRegion released. The speed should still climb one step per four frames toward the target. Border contact should still cost health only on even frames. The player should start at half the screen width, lifted by its anchor. Choosing "读取存档" should push a StorageReadPage with argument 1, and "回主菜单" should return to the main menu.